The settings screen's child card shows the child's ID where the grade belongs. When an ID is present it appears in place of a grade. The "三年级" fallback only appears when the ID is empty. The card should show the child's grade from the snapshot so parents see the right information.

Right now the view model fills its `childId` state from `settingsChildSnapshot.id`, falling back to an empty string. The settings screen reads that value into `id`. When `W5.h.Z0(id)` accepts it, the card shows "三年级", which is a grade label; otherwise it shows the raw ID. So the slot is clearly meant for a grade but is fed an identifier. The cause is in the view model, which reads the wrong snapshot field. I'll switch it to `settingsChildSnapshot.grade` and rename the state to `childGrade`, so the name no longer invites the same mistake. Then the screen reads `vm.childGrade`. Keeping the old name while changing only the source would leave a misleading field.

The empty-string default when the snapshot or grade is null stays as it is, so the "三年级" fallback still applies. Any other readers of `childId` have to move to the new name; I still need to check for them. A test should set a snapshot with distinct id and grade values and check that `childGrade` holds the grade. It should also check that a null snapshot yields an empty string.